The yaw-to-angle-byte conversion in the v1_16_R1 head rotation packet, and similar yaw and relative-move conversions in the packet armor stand classes, carry a redundant intermediate int cast. This makes simple conversions harder to read. The expressions should be simplified while producing exactly the same packet values.

Today the head rotation packet in NMSUtil_v1_16_R1 computes the angle as (byte)(int)(nmsPlayer.yaw * 256.0F / 360.0F). Java already narrows a float to byte by going through int first: it truncates toward zero, saturates out-of-range values, maps NaN to 0, and then keeps the low 8 bits. So the explicit (int) step adds nothing. A direct (byte) cast gives the same value for every input, including negative yaw and values that wrap, such as 180° giving 128 and then -128. I'm dropping only the extra cast. I'm not rewriting the formula or adding a helper, because the behaviour is already correct.

The same pattern appears elsewhere and should be changed together. That covers rotByte in PacketVFXB, the look packets in PacketArmorStandB and the PacketMountB variants, and the short casts of x, y and z times 4096.0D in PacketNameTagB. Those use the same rule for double to short. A test should check that the results do not change: 90 → 64, 270 → -64, 180 → -128, a negative yaw, and a sub-8-block relative move. Any other similar casts in the project probably deserve a quick search.